PremiumActivityTest's premium-screen test can hang or fail when it runs after other Robolectric tests in the same process. Compose's main dispatcher may still be waiting on a dispatch request from a previous test, which Robolectric discarded. The test needs to run reliably regardless of test order.

The test pauses ShadowChoreographer and then advances the main looper by 100 ms steps to run frames, because the premium screen's loading indicator animates endlessly. Compose's AndroidUiDispatcher.Main asks for only one dispatch at a time, through a Choreographer frame callback and a handler post. When an earlier test ends, Robolectric drops the pending callback. The dispatcher's scheduled flag stays set, so it never asks again, and coroutines on the main dispatcher stall in the next test.

I want a shared helper in the test utilities, next to await, that re-posts the dispatcher's own callback for whichever dispatch is still marked as scheduled. Clearing the flags or rebuilding the dispatcher would be worse. Main is a single shared instance, and re-posting is the least invasive fix. I call the helper right after pausing the Choreographer, so the frame callback lands on the paused Choreographer and runs as the test moves the clock. The same call belongs in the other Compose tests that pause the Choreographer. The real check is that this test passes when it runs after another Compose test in the same process.